The reader's free-time timer sets its top margin by calling a helper with an unclear name, imported from an unrelated analytics package. The margin should still be the style's top and bottom padding minus 2dp. It should be written with a readable density helper so the layout math is easy to follow and maintain.

In BookFreeInfoLambda's else branch, the limitTime view's FrameLayout.LayoutParams get a topMargin equal to the page style's topPadding plus bottomPadding, minus c_2.u(2f), converted with toInt(). The comment even repeats the name c_2.u. That helper comes from com.facebook.appevents.cloudbridge, which has nothing to do with reader layout. From the "2f" and how it is used, it is probably a dp-to-px conversion, so I'll call DensityUtils.dpToPx(2f) from app.vellerio instead. I'll swap the import and make the comment say "minus 2dp".

The arithmetic and the toInt() rounding stay as they are. So do the later calls to setElapseTime and the layoutParams reassignment. I still need to check that DensityUtils.dpToPx returns the same numeric type and uses the same density source as the old helper, so the margin doesn't shift. Other files drop similar unclear helpers in favour of RxView, AndroidSchedulers and CompositeDisposable, so this fits the same cleanup. A test should pin the margin at top plus bottom padding minus the pixel value of 2dp on a known density.